The gift test in the chat suite checks that the card in Lin's chat reads "送给Zhao-Heart", but the gift in this scenario goes to Pan. The test should expect the recipient's name, so it checks that the card says who actually received the gift.

The test sends a Heart gift that costs 99 diamonds and waits for the balance of user 100001 to drop by that amount. It then checks the card in two places: the text in the chat's RecyclerView under R.id.container, and the content of the CustomMessage at index 1 of the last two history messages in the private conversation with 100071. Both checks expect "送给Zhao-Heart". The comment above them says the card went to Pan, and "送给" means "given to", so the name in the card should be the recipient's. The expectation names the wrong person.

I could relax both checks to match only "送给" or "-Heart". That would stop the test from catching a card addressed to the wrong person, which is the thing it exists to check. So I change both expectations to "送给Pan-Heart" and keep them identical, so the screen and the stored message must agree. The history lookup by index 1 probably still needs a look to confirm it picks the gift card and not some other message.